On the terms screen shown at app start, the PDF renderer is closed only when the user taps the language menu item. Leaving the screen any other way leaves it open. The renderer should be released whenever the screen is torn down, and not before the user actually leaves.

Right now `onOptionsItemSelected` calls `presenter.renderer?.close()` just before it builds the intent for `LanguageSelectionActivity`. That causes two problems. First, if the activity is finished any other way, by back, by accepting the terms or by the system destroying it, the renderer is never closed. Second, closing it at that moment depends on the language screen always replacing this one. If the user comes back, `showPdf` or later page rendering would probably hit a closed renderer. That needs a look in the presenter.

So I'm moving the close into `onDestroy`, which covers every exit path and ties the renderer's lifetime to the activity. I keep the safe call and its comment, because the renderer is still null while the PDF is opening or when no PDF exists. The close goes before `super.onDestroy()`. A test should check that destroying the activity by any route closes the renderer once, and that tapping the language item alone no longer closes it.